Across the transfer and recharge screens, alert dialogs are built with bare integers, such as 1, 2, 3 and 0, to pick their style. The keyboard behaviour on the RBL transfer screen is set with a bare 5. Readers have to rely on comments to know that 2 means success or that 5 keeps the soft keyboard visible. Those comments can drift, and a wrong digit is easy to miss in review. I want every such call to say what it means by its platform or library name, so the code reads plainly. Behaviour must stay exactly the same.

In this activity, SweetAlertDialog is built in many places with a literal int as its second argument. It gets 3 for the "no network" and generic "oops" messages, 2 for SUCCESS and PENDING transfer results, 1 for FAILED and unknown statuses, and 0 for the confirm-transfer prompt. The window's soft input mode is set to 5 in two places, in onCreate and in focusField. The only clue to what 5 means is a comment saying it is SOFT_INPUT_STATE_ALWAYS_VISIBLE. A neighbouring activity has a similar comment mapping 2, 1 and 3 to success, error and warning.

There is no bug, but a reader has to trust comments to decode each call. A typo such as 2 where 3 was meant would compile fine and silently show the wrong icon. The named constants already exist on the classes being called. SweetAlertDialog exposes NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and WindowManager.LayoutParams has SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using them makes each call explain itself.

I could write a small local helper or my own set of constants. That would add a layer that has to be kept in sync with the library's numbering, and the library already publishes the names. So I replace each literal in place: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE, and 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs an import of android.view.WindowManager. SweetAlertDialog is already imported, since its OnSweetClickListener is used. I leave the branching logic untouched. PENDING still shows a success-style dialog, and the FAILED and unknown-status branches stay separate even though both show the same error dialog. Merging or restyling them would change behaviour, and that is outside this cleanup.

The one real risk is the mapping itself. I should confirm in the library source that these constant values match the digits the code uses today. If they do, each swap keeps the same value. The comments already state this mapping, but I want it checked against the library, not against the comments. I should also make sure that 5 is exactly SOFT_INPUT_STATE_ALWAYS_VISIBLE and not a combination of a state flag with an adjust flag. The existing comment in onCreate says it is, and I will check the framework value. Once the constant is used, that comment only repeats what the code says, so it can be trimmed or reworded later.

The same literals appear in sibling screens, including the OTC verification, DTH and settlement activities and probably others. Those get the same treatment so the codebase is consistent. I'll search the project for SweetAlertDialog constructor calls that still take a digit, and for other raw setSoftInputMode values, so none are missed.

For tests, this is a pure refactor, so a test should pin down that nothing changed. A UI or Robolectric check could trigger the no-network path and assert that the dialog shown has the warning type. It could drive a SUCCESS and a FAILED response through the result handler and assert success and error types respectively, and assert that the window's soft input mode after onCreate equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. A simple compile plus a grep showing no remaining numeric dialog types is the minimum check.